Several Robolectric test classes that run against the local learning API replacement each carry their own copy of the same setup and teardown. They start and stop the LearningApiServer, point NetworkService at it, and swap RxJava's I/O, single and main-thread schedulers for trampoline and reset them afterwards. Some also copy helpers that pump the main looper until a condition holds and that fake a network type change. These copies have already drifted apart. I want that shared plumbing defined once and reused by every such test, so each test class keeps only what is specific to it.

In DownloadManagerTest each test now owns a LearningApiServer field. A @Before sets the RxJavaPlugins I/O and single scheduler handlers and the RxAndroidPlugins main-thread handler to Schedulers.trampoline(), clears the downloads cache, assigns server.start() to NetworkService.instance.baseUrl, and logs in. An @After stops the server and resets both plugin classes. The class also defines a private waitUntil, which idles the main looper shadow in 10 ms steps for up to 20 seconds and then asserts the condition, and a private setNetwork, which installs a connected ShadowNetworkInfo of the given type and broadcasts CONNECTIVITY_ACTION. DownloadsFragmentTest has the same helpers word for word. The widget and networking tests repeat the server and Rx wiring, and they already differ: CAWidgetProviderTest never trampolines the single scheduler.

The cause is copy-paste with no shared home for test infrastructure. I'll put a JUnit ExternalResource rule in a testing package. Its before() sets the schedulers and starts the server into baseUrl, and its after() stops the server and resets the plugins. waitUntil and setNetwork become top-level functions next to it. A rule fits better than a base class: Kotlin test classes can't have two superclasses, and @get:Rule makes the lifecycle visible at the field. An abstract base with open setUp would also hide the ordering from the reader. For ordering, ExternalResource.before() runs before @Before, so the server and baseUrl are ready when each test's setUp calls login or clearDownloadsCache. That matches the current order, where schedulers and baseUrl come before login.

There are edge cases. CAWidgetProviderTest imports TestScheduler and still uses RxJavaPlugins, so some test probably wants its own I/O scheduler. For that reason the rule takes a trampolineIo flag, defaulting to true, that skips the I/O and single handlers. Putting the single handler under the same flag gives the widget test a trampolined single scheduler it didn't have before. That needs a look, but it should be harmless. The rule resets the plugins in after(), so any handler a test installs itself is cleared too. setNetwork no longer receives the test's app field. It calls RuntimeEnvironment.getApplication() itself, which is the same instance under Robolectric.

Beyond this file, DownloadsFragmentTest, CAWidgetProviderTest and NetworkServiceTest switch to the rule, and any other test using LearningApiServer the same way should switch too. In DownloadManagerTest the Intent, NetworkInfo, ShadowNetworkInfo, Rx, After and LearningApiServer imports go. ConnectivityManager, getMainLooper and shadowOf stay as long as the remaining test bodies still use them, and I need to check that. The server stays reachable as api.server for tests that inspect it.

No new behaviour needs a test. The existing suites are the check: the download, fragment, widget and networking tests should pass unchanged with the rule in place. That confirms the rule runs before each @Before's login, and that teardown resets the schedulers so later classes start clean.